In the NetWare protocol node, the search-term and count lists that choose how the "list proto netware" output is read have opaque names: searchTerms_new1 and searchTerms_new2, with matching searchNums arrays. The names say nothing about which server form each list handles. Readers have to compare the arrays to find that the only difference is the SAP label. Since the code picks a list and later tests which one was picked, the names should say what each list is for. Behaviour must stay exactly as it is.

Today getValuesFromServer builds three pairs of arrays. The old pair has no SAP, RIP or poll fields. The other two pairs are called new1 and new2. They differ only in the fourth term: new1 has "SAP Broadcast:" and new2 has "SAP Broadcast(52c/47):". The code uses new2 when the EPSServer reports hasSplitSAP(), and new1 otherwise. Later it checks which array was chosen by reference comparison. That check decides whether to put "Y/Y" or "enabled" in the default resArray slot, whether to set sap to "Enabled" in the fallback, and whether to split resArray[3] on "/" into the 52c and 47 values. The comment at the top even has to explain that new1 and new2 differ only in the SAP label, which shows the names don't carry that meaning.

I'll rename the arrays after what they match. The plain SAP form becomes searchTerms_sap and searchNums_sap. The split form becomes searchTerms_splitSAP and searchNums_splitSAP. This matches the hasSplitSAP() call that chooses between them, so the branch reads naturally. I'll keep the searchTerms_old name, because it already says plainly that it is the form without these fields. I'm not merging the two new lists into one list with a swapped label. The later checks compare array identity, so keeping separate named arrays keeps that logic unchanged and the change small. The same kind of cleanup is happening in IPCN and PortSerialFact, with names like searchTermsOutgoing and flowListDSR, so this fits that direction.

Every reference has to move together: the two assignments in the hasSplitSAP branch, the "Y/Y" versus "enabled" default, the sap "Enabled" fallback check, and the branch that splits the reported value on "/". Reference equality still works because each name refers to one local array. I'll also rewrite the leading comment so it names the _sap and _splitSAP lists instead of new1 and new2.

There is no change in behaviour. The array contents, their order and the counts stay the same, including the eleven ones in each count array. Order matters because resArray is read by position. Any leftover use of an old name would fail to compile rather than quietly change behaviour, so the compiler catches missed references.

A test should check that a split-SAP server still gives sap 52c Enabled and sap 47 Disabled from a reported "Y/N". It should check that a non-split server still reads the SAP word, and that the fallback paths still set rip to "Disabled" and poll interval to "9". The case where searchTerms is searchTerms_sap should still set sap to "Enabled".